When a player picks MyCard (pay channel 118 or 121) with a currency other than USD, the order is created and its id is saved under "nOrderId", but the MyCard checkout page never opens. The player is left on the product screen with nothing to pay on. After a successful order, the SDK should open the MyCard page for that order, carrying the pay channel, the product and the game's cp order id, so the checkout URL is built correctly. USD should still be refused as it is today. The tests should cover the real order flow, not only a page started by hand.

In the order-init callback, the 118/121 branch shows a "not support" toast and closes the screen when the currency is "USD". For any other currency it only saves the order id under "nOrderId" and stops. Nothing starts MycardWebViewActivity. The current test, myCardPageLoadsItsCheckoutUrl, hides this. It builds the page itself from a hand-made intent with payFlag "118", productId and cpOrderId, so it passes even though no real order ever gets the player there.

The natural place to open the page is that same callback, right after the order id is saved. The page needs an order that exists, and the player screen should not move before the server accepts it. The cp order id is not among the callback's values, so I read it from the "sdkCpOrderId" pref. payFlag gets the pay id as a string, and productId comes from the callback. Opening the page from the product screen when the button is tapped would be too early: the order could still fail or be refused for USD. The USD branch stays as it is. The 121 case shares this code, so it opens the same page.

The test goes through order(118). Before that it saves "currency" as TWD so the refusal branch is not taken, and "sdkCpOrderId" as cp9. Whether the callback's currency check reads that pref or a value passed in by PopApi still needs a look, because PopApi's arguments to the callback are changing too. The test waits for the next started activity, checks that "nOrderId" equals the order_id the server last issued, then builds MycardWebViewActivity from that intent. It keeps the URL checks: the prefix with pay_id=118, plus role_id, product_id=gems_499 and cp_order_id=cp9.

I am also cutting the PaymentWall failure check from otherChannelsOpenWithTheOrderAndHandleTheirResult. That check fed RESULT_FAILED back for request 9477 and expected -2000013. ReportsTest already sends result 3 for 9477 through SDKApi.onActivityResult and expects the same error, so this test only needs to check that PaymentWall opens with the order. That also lets the ArrayList and PaymentSelectionActivity imports go.